FeedCategoryManager no longer compiles against the current shared libraries. The app-context helper now lives in the com.syvano.app package as AppContext, the database layer moved DaoProvider into a provider package, and its factory and accessor methods were renamed. The class needs to be brought in line with these APIs, without any change in how categories are loaded or cached, so the build works again.

Right now FeedCategoryManager imports com.milavia.video.app.AppBootstrap for a context and com.simple.database.dao.access.DaoProvider for its cache table. It builds the provider with DaoProvider.of(CategoryDao.class) and, inside the CacheTask, unwraps the DAO with categoryDao.get(). The rest of the codebase is moving to a single helper, com.syvano.app.AppContext, for the context, and to the DaoProvider in com.simple.database.dao.provider. That version exposes forClass(...) and getDao(), and StatusPresenter already calls getDao() this way. So the old names here no longer resolve and the file breaks the build.

I could keep a thin shim that forwards the old names, but other callers like PostNotifier, VideoChooseDialog and LocalVideoPresenter are moving straight to the new names, so I rename in place too. The behaviour must stay exactly the same. The default-categories thread still gets its context from the app-wide helper. The save path still casts to CategoryDao and deletes rows with "lang=?" for the current language before inserting. The rest of that save body probably needs a look in case a DAO insert method was also renamed, since StatusPresenter moves from insert to insertAll. A quick check is that the project compiles and that saving categories for one language still replaces only that language's cached rows.